When the game surface is destroyed, for example when the user leaves for another screen, the background idle thread keeps running forever and polls every 10 ms. Each return to the game probably leaves another one behind. Destroying the surface should really end that thread so it stops using CPU and does not pile up.

Right now GameBackGroundThread runs a loop that sleeps 10 ms each pass. Clearing `flag` through setStopFlag only pauses the work. The loop never exits, and an InterruptedException is just printed before it goes on. Also, `flag` and `isIdle` are plain fields that the UI thread writes and this thread reads, so a change may never be seen by the loop. I'll make both fields volatile. I'll also have the sleep's InterruptedException return from run(), which ends the thread. I'm not changing what `flag` means, because other code probably relies on it to pause and resume, so interrupting is the cleaner way to stop. MySurfaceView's surfaceDestroyed then needs to call gThread.interrupt() after setStopFlag.

One edge case: an interrupt that arrives outside sleep() still hits the next sleep call, so the thread should exit there. The test should keep the old thread, destroy the surface, join it with a timeout, and assert that it is no longer alive. After that it should check that the dog still returns idling and touchable on restart.